Logging in the socket connection code and related modules goes through an unclear handle, `k4.a.a.d`, with calls like `a(...)` for debug and `b(...)` for error. Nobody reading or maintaining these files can easily tell which logger this is or what each level means. We want these call sites on the standard Timber API, so debug and error logs read plainly, use Timber's usual level names, and behave as they do today. Messages, arguments and the control flow around them must not change.

Right now `ConnectionEventHandler` logs three socket events through `k4.a.a.d.a(...)`: a completed result with a response ("Socket connected: host:port"), a status close ("Socket closed: ... Reason: ..."), and a failure ("Socket failure: ... Reason: ..."). Each call passes a string it has already built plus an empty `Object[]`. Other files use the same handle. There, `a` is used for debug output and `b` for problems such as a socket that was not open, or more than one line or load found for a load ID. I read `a` as debug and `b` as error.

The fix is to import `timber.log.Timber` and call `Timber.d` where the code calls `a`, and `Timber.e` where it calls `b`. I keep the message text and the empty argument arrays exactly as they are, so the output stays the same. I could keep a local alias to the old handle, but that keeps the unclear name in the code. In `FourwayCountReconciler`, one spot stores the logger in a local `cVar` and calls it twice. There I take `Timber.asTree()` into a `Timber.Tree` variable rather than rewriting the logic around it.

Messages are built by string concatenation, not format specifiers, so passing empty varargs causes no formatting surprises. A test should pin down three things: each result type still produces the same bridge event, the failure case still removes the socket from `manager.sockets`, and a completed result with a null response still throws `MissingResponse`. I still need to check that Timber is a dependency of the module and that a tree is planted in debug builds.